MainActivity registers itself on the default EventBus when it is created but never unregisters. A destroyed screen therefore stays subscribed and keeps receiving BLE status and invalid-device events. Once the activity is destroyed, it should no longer be registered or receive events.

Right now MainActivity's onCreate calls EventBus.getDefault().register(this) so that its two onMessageEvent subscribers get BLE status and invalid-device events on the main thread. Its onDestroy only calls super.onDestroy(). Nothing ever unregisters the activity. As a result, every destroyed instance, for example after a rotation or after leaving the screen, stays in the bus, and events are still delivered to views that no longer exist. The fix is to unregister in onDestroy, which pairs with the register call in onCreate. I am not moving the pair to onStart/onStop, because the status is meant to keep updating for the whole lifetime. I will also update the comment to say the registration lasts until onDestroy.

For the test, I will extend the existing status test in MainActivityTest. It will build a MainActivity through a Robolectric ActivityController, run setup() and then destroy(), and assert that EventBus.getDefault().isRegistered on the destroyed instance is false. That needs an import of ActivityController.